Opening a link in a Custom Tab goes through calls with opaque short names, such as m.d_2.a_2(), builder.d(true) and customTabsIntent.a(...). Nobody can tell what they do, and they break whenever those names shift. The helper should use the readable AndroidX Custom Tabs API. Behaviour must stay the same: the page title is shown, a Custom Tabs–capable browser is preferred, and otherwise the system picks the handler.

Today openInCustomTab builds its intent through m.d_2.a_2(), calls builder.d(true), and gets the result from builder.a(). It then sets the package on customTabsIntent.a and launches with customTabsIntent.a(context, uri). It is unclear which of these is the title setting, which is the wrapped Intent and which is the launch call. The nearby helpers are moving to named library APIs, such as ContextCompat, GoogleApiAvailability and Snackbar.show(), so I'll do the same here. I'll import androidx.browser.customtabs.CustomTabsIntent and use Builder(), setShowTitle(true), build(), intent.setPackage(...) and launchUrl(...).

The control flow stays as it is. findCustomTabsBrowsers is untouched. When the list is non-empty, the first match's package is pinned. When it is empty, no package is set and the system chooses. I still need to confirm that the androidx.browser dependency is on the build classpath. A test should check both cases: the launched intent carries the first Custom Tabs browser's package when one exists, and no package when none does. It should also check that the URL is passed through unchanged.